The main screen's navigation mediator no longer compiles against the reorganised shared modules. The menu item model now lives under the core domain "models" package. The URL provider hands back headers in a different shape. The main view contract now owns the action for opening a web link or activity. The mediator should follow these moves so the app builds again. Tapping a menu entry must keep working: native destinations navigate in-app, and unknown or web links still go to an activity or the browser.

Today NavigationMediator imports AppMenuItem from core_domain.model.menu, which the contract has left for core_domain.models.menu. When an item is native (its id is neither -1 nor R.id.webviewFragment), the mediator dispatches MainViewContract.UiAction.NavigateToFragment. Otherwise it builds NavigationMediatorUiAction.NavigateToActivityOrBrowser. provideUrl launches in viewModelScope, awaits urlProvider.provideUrl and passes a Pair<String?, MutableMap<String, String>?> to its callback. That type no longer matches what the provider returns, which is probably a non-null read-only map whose header values may be null.

I'll update the AppMenuItem import and change the callback type to Pair<String?, Map<String, String?>>. I'll keep it a read-only Map rather than a mutable one, because the mediator only passes the map on. For the web or activity branch I'll dispatch MainViewContract.UiAction.NavigateToWebOrActivity with the same appMenuItem and drop the NavigationMediatorUiAction import. Keeping a local wrapper would only add a second name for one action. The branch condition stays exactly as it is. The two edge cases are still the -1 sentinel and the webview fragment id.

The callers of provideUrl and whoever consumes the web action still need a look. Code that null-checked the map can drop that check, but it must now cope with null header values. The view-side handler must react to the renamed action. A test should pin down three things: a native item yields NavigateToFragment; an id of -1 or R.id.webviewFragment yields NavigateToWebOrActivity carrying the same item; and the provided URL and headers reach the callback unchanged.